The plugin uses Java 8 lambdas in many places, including the descriptor loader that scans a bundle folder for .xml files. It needs to build and run on an older, pre-lambda Java language level. Lambda-free code is wanted, with behaviour unchanged.

Right now `DescriptorManager.load` resolves the bundle path through `ResourceUtil.getURI` and calls `listFiles` with a lambda that keeps files whose names end in ".xml". That lambda syntax won't compile at an older source level. The other classes, such as `DesignViewer`, the SWT listeners in the dialogs, `StyleEDJManager` and `DataBindingPage`, have the same problem. I'm converting all of them the same way, so the whole code base can target the lower level.

I'll use an anonymous `FileFilter`, which means importing `java.io.FileFilter`. A method reference wouldn't compile at that level either. Rewriting the filter as a manual loop over an unfiltered `listFiles` would only add noise. The anonymous class keeps the `.xml` suffix check and the `files == null` early return exactly as they are. In anonymous listeners that use `this`, such as in `StyleEditMethod`, the reference has to become the qualified outer `this`. Locals captured by the new inner classes, like `text` or `done`, must still be effectively final, and at an older level probably explicitly final, which I still need to check. A test should confirm that only .xml descriptors load, and that the project compiles at the target level.